The user-list API is hard to follow. Loading the list of user accounts is exposed under gallery-themed names such as loadGalleryList, setGalleryVisibility, onGalleryListLoaded and onGalleryListError, which hide what these calls actually do. The calls and callbacks should be named after loading users, and every caller should be updated to match.

Right now ProfileCreationPresenter's CreateUserCallback handles results through onGalleryListLoaded and onGalleryListError. The renderer listener, in onRenderPairLoaded, kicks off the fetch with SettingsManager.loadGalleryList. The same pattern appears across the app. NavigationController, LoginRouterFragment, PurchaseHistoryFragment, ProfileListPresenter and UserProfilesListFragment all implement Gallery.GalleryListListener, and some of them call setGalleryVisibility(boolean, listener), which is really a user load. NavigationController's GalleryOwnerListener has its own onGalleryOwnerLoaded and onGalleryOwnerError, which become onUserLoaded and onUserError.

I'm renaming the methods and callbacks to loadUsers, onUsersLoaded and onUsersError. The listener interface names stay as they are, which keeps the change small. I'm not adding a wrapper alongside the old names. Renaming the interface methods makes every implementer fail to compile until it is updated, so no override can be missed silently. That covers this file's CreateUserCallback.

Behaviour must not change. ratingIndex still comes from defaultIndex on success and is set to 0 on error. Tests should check that ratingIndex result and that the create-another flow works as before.